Much of the task flow, keystore and validator UI code still casts values returned by typed model accessors. Examples are Path from `content()`, IProject from `adapt`, and the result of `nearest`. These casts are now redundant, clutter the code and may raise compiler warnings. The goal is to drop them with no change in behaviour.

In `UITaskFlowLaunchClient`, the selection validator builds an OK status when exactly one `IADFView` is selected. The status text binds `Messages.pageLabel` to the view's page path. It gets that path by casting `getPage().content()` to `Path` and calling `toString()`. The model accessors now appear to be generic, so `content()` probably already returns a `Path` and the cast does nothing. Simply calling `toString()` on the result gives the same text, and there is no need for a `Path` variable.

The same cleanup belongs wherever the code casts the results of `content()`, `adapt`, `nearest`, `get(0)` or observable `getValue()`. Those sites include `TaskFlowDocumentListener`, `TaskFlowUtil`, `TemplateListener` and the keystore handlers. After removing the cast here, the `Path` import may be unused and should be checked. Removing this redundant cast does not change behaviour, so the useful test is that the OK status for a single view still shows the same page text. Any other selection must still yield the error status that keeps OK disabled.